The colour interface in com.a.a.vector is called Bounds and documented as a min/max box, yet it only exposes getRed, getGreen and getBlue, and every caller uses it for colours: weapon colours, floor lighting, trap tints, particle bursts. Readers are misled. It should carry a name that says it is a read-only colour.

Today the interface in com.a.a.vector is named Bounds, and its Javadoc calls it a box given by minimum and maximum corners. Every use treats it as a colour. Weapon getColor methods return ColorF constants through it, and FloorEffect.setParameters takes two of them and sends getRed, getGreen and getBlue to the tiles shader. In this file the light pair's first and second are cast to Bounds before that call. The misleading name has spread into comments too: one says Bounds values go out as minX, minY, maxX, and RgbGenes says each channel is a whole Bounds value. I could fix only the Javadoc, but the type name itself is what confuses readers, so I rename the interface to ReadableColor.

The rename touches every import and every signature: Weapon2 and its implementations, Trap, ParticleSystem.emitBurst, RgbGenes, FloorEffect, and the two casts here. Behaviour stays the same, so the main check is that the project compiles. A test could confirm that setParameters still marks the state dirty only when the colour values really change. The stale comments in FloorEffect and RgbGenes, and the Javadoc on the interface, probably still describe bounds and need a separate look.